The suspend method on the attachment checker is called isAttachmentAllowed, but it actually starts a download and returns true at once if that file id is already being downloaded. Callers such as ContentViewModel read as though they only run a permission check. The method needs a name that says what it does, across all callers.

In ContentViewModel, when INTERNAL_DOWNLOAD_AREA is enabled, the code wraps fileDownloader2.isAttachmentAllowed(downloadItem) in a lambda and launches it on the IO dispatcher. Otherwise it calls fileDownloader.download directly. The name suggests a yes-or-no check. In FileDownloadManagerImpl, though, the method logs that the download is starting, and when the id is already queued or running it returns true and posts no result event. So "download unless already running" describes it. I'm renaming the interface method in AttachmentChecker to downloadUnlessRunning and keeping the signature and behaviour the same, rather than splitting the check from the download.

Every override and call site has to follow the new name. That means the implementation and the FeedPresenter, FocusedModeVM, ImageViewPagerVM, EditMessageVM and VideoPlayerVM paths, plus the FlaggedMessagesPresenter extension. The local lambda variable and the comment here get the same name too. Since the behaviour doesn't change, the existing tests only need their call names updated. They should still pin down the immediate true with no event for an id that is already running.